TextSession has several local variables that are computed and then never read, mostly string concatenations named `tag` or `data`. They clutter the methods and draw unused-variable warnings. They should go, and every method must behave exactly as it does today.

In TextSession, a few branches build strings that nothing reads. One is `tag = this.label + itemTitle` inside the `this.total >= 807` block. Another is `tag = itemTitle + entityType` under the `this.label != null` check. A third is `data` in the block guarded by the literal `equals` check. The last is `tag` in `buildSuffix`, which leaves that method with an empty body. None of these values feeds a condition, a field or a return. Concatenating with `+` cannot throw, even when `label` or `itemTitle` is null, because null just becomes the text "null". So deleting them changes no observable behavior. I'll keep `buildSuffix` as an empty method rather than remove it, because callers may still use it and its signature should stay as it is.

The same cleanup is being done in sibling classes. I'm leaving the surrounding branches alone, even where they look odd, so the scope stays purely cosmetic. Existing tests should pass unchanged. The useful check is that the field values `total`, `size`, `count` and `label` stay the same for the branches these locals sat in, including cases where `label` is null.